Incoming message rows look up their message text, participant name and profile photo views through the view holder's getView and rely on it returning the right view type without a cast. That lookup is moving to a plain View return type. The presenter needs to keep compiling and render exactly as before.

In IncomingMessageItemPresenter the bind step assigns holder.getView results straight to a TextView for textViewMessage and chatParticipantName, and to an Avatar for profilePhoto. That only compiles because getView currently infers the target type, probably through a generic return. The view holder's lookup is being narrowed to return View. Once that happens, each of these assignments stops compiling. The same break hits ChatIntroductionPresenter and ChatSummaryItemPresenter, which change alongside this one. Any other getView callers in the project still need a look.

I'm adding explicit (TextView) and (Avatar) casts at each call site. I'm not adding typed helper methods to the holder. The casts are the smallest change, they don't touch the holder's API surface, and they keep runtime behaviour the same. The inferred generic already cast at the call site, so a layout id that maps to the wrong widget still throws ClassCastException, just as it did before. A test should render an incoming message and check three things: the body text is set, the name view is populated, and the photo click listener is attached to the participant read once per render.